ExtensionRegistryLoader is typed against a local ExtensionRegistry class rather than protobuf's ExtensionRegistryLite. Generated loaders, ServiceLoader providers and the reflective combine call therefore don't line up with the registry type that protobuf code expects. Its logger is also named after an unrelated ads class, so its warnings don't appear where protobuf logging is configured. The loader should produce, cast and combine protobuf's ExtensionRegistryLite directly, and it should log under that class's name. Callers could then pass the result straight to protobuf parsing without conversion.

Today ExtensionRegistryLoader declares `createRegistry` and `loadRegistry` in terms of a local `ExtensionRegistry` type. Inside `loadRegistry` it first tries to load a generated loader class directly. If that class is missing, it falls back to ServiceLoader and gathers each provider's registry into a list. When more than one registry comes back, it reflectively calls a static `combine(Collection)` on `cls`. Every step casts the result to `ExtensionRegistry`. The static logger is created from `com.google.android.gms.internal.ads.ax`, a name with no clear link to this loader.

The problem is a type mismatch with the protobuf runtime. The fixed loader name in `loaderClassName` already points at protobuf's Lite registry loader. A registry built that way is an ExtensionRegistryLite, not our local type. Casting it to `ExtensionRegistry` is either wrong or only works because of some unclear aliasing. The logger name matters too. `logp` stamps fixed source class and method names, but any filtering or level configuration keys off the logger's own name. With the ads class name, SEVERE reports about broken providers end up in an unexpected place.

I want to use `com.google.protobuf.ExtensionRegistryLite` directly in the abstract method, the return type and every cast, and to build the logger from `ExtensionRegistryLite.class.getName()`. The other option would be a thin adapter that wraps a protobuf registry inside the local type. That adds a conversion step at every call site, and `cls.getMethod("combine", ...)` would still have to exist on a type we control. Protobuf's registry classes are the ones that carry a static `combine`, so pointing `cls` at them keeps the reflective lookup meaningful.

The branch checks `cls.equals(...)` to choose between the fixed loader name and a name derived from the package and simple name of `cls`. It now has to compare against `ExtensionRegistryLite.class`. Otherwise asking for the Lite registry would send us down the derived-name path and never load the fixed loader. A subclass such as a full ExtensionRegistry still takes the derived path. `cls.cast` still throws ClassCastException if a provider returns the wrong subtype, and the outer cast to ExtensionRegistryLite is widening for any such subclass. A single collected registry is returned via `arrayList.get(0)` with the same cast. Missing `combine` still turns into IllegalStateException. A ServiceConfigurationError from one provider is still logged and skipped. Errors from `hasNext` are still not caught.

Every concrete subclass of ExtensionRegistryLoader overrides `createRegistry`. Each one probably needs its return type changed, or at least a look. The same goes for callers that store the result of `loadRegistry` in an `ExtensionRegistry` variable, and for any ServiceLoader provider entries that still name the old type. I also need to confirm the protobuf dependency is on the classpath for this module. The local `ExtensionRegistry` class may become unused and could be removed once nothing references it.

Tests should pin down several behaviours. Calling `loadRegistry(ExtensionRegistryLite.class)` must take the fixed-name path when the generated loader is present. With the generated loader absent and two providers registered, the result must be the output of `ExtensionRegistryLite.combine`. With exactly one provider, that provider's registry must be returned as-is. A provider that throws ServiceConfigurationError must be logged at SEVERE on a logger named after ExtensionRegistryLite, and the remaining providers must still be used. A provider returning an incompatible type must surface ClassCastException.